The download notification code passes bare integers such as 872415232 and 201326592 wherever it builds activity intents and pending intents for tapping a notification or pressing its action buttons. Nobody can tell from reading it which launch or pending-intent behaviour is requested, and checking it against Android's requirements means converting numbers by hand. The notifications should keep behaving exactly as they do now, opening the downloads list with the series screen on top and keeping their actions working. The requested flags should be readable at the call sites. The same cleanup is being done in other player and download files.

Today the notifier builds its content intents in three places: the per-item progress notification, the summary for grouped downloads, and the notification for finished downloads. Each one creates a DownloadsActivity intent with addFlags(872415232) and usually stacks a SeriesDownloadsActivity intent carrying SERIES_ID on top of it. It then wraps them with PendingIntent.getActivities or getActivity using 201326592. The action buttons go through getBroadcast with the same 201326592 and a request code hashed from the action and item id. The code works, but the numbers say nothing about what they do.

Decoding them gives the intended meaning. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) together. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) together with FLAG_IMMUTABLE (0x04000000). These readings make sense. The list has to start a task from a notification, and it should reuse an existing list instead of stacking a duplicate. Pending intents should refresh their extras when the same request code is reused, and current Android versions want mutability stated explicitly.

So the fix is to write each value as an OR of the named SDK constants, with nothing else changing. I considered adding private static constants in the class to hold the two combinations. That would cut the repetition, but it would put the meaning behind yet another name. Spelling the constants out at each call site matches how the rest of the code base reads, and a reviewer can check each line against the platform documentation directly. I'm also keeping the existing comment about getActivities putting the last intent on top. It describes the back stack, not the flags, so it still applies.

The main thing to get right is that the ORed values equal the literals bit for bit. The activity and pending-intent constants share a bit position (0x04000000), but they belong to different APIs, so mixing them up would not show in the value: for example, CLEAR_TOP could end up where IMMUTABLE belongs. I'll keep the Intent.FLAG_ACTIVITY_* values on addFlags and the PendingIntent.FLAG_* values on the pending-intent calls. FLAG_IMMUTABLE was already set through the literal, so the API level the code relies on stays the same. The request codes, the seriesId null fallback to 1, and the single-series check in the summary path all stay as they are.

The same sweep covers other files. In PlayerActivity, the keep-screen-on flag, the no-animation launch flag and the audio attribute values get names: movie content type, media usage, capture allowed by all, and automatic spatialization. That needs imports for WindowManager and the media3 C class. MyDownloadService returns START_STICKY by name instead of 1. Other leftover literals elsewhere in the project still need a look, so I'll search for them.

A test should pin down that nothing changed at runtime. For each notification path it should capture the content PendingIntent and check that the wrapped DownloadsActivity intent carries exactly NEW_TASK, CLEAR_TOP and SINGLE_TOP. It should check that the series intent sits last in the array with the expected SERIES_ID, and that the pending intent is immutable. It should also check that the action broadcasts still resolve with their DOWNLOAD_ID extra. Robolectric's shadow of PendingIntent can probably expose these details. A small assertion that the OR expressions equal 872415232 and 201326592 would catch a transposed constant, though not CLEAR_TOP standing in for IMMUTABLE.